In the propose-reply screen, the fields read from the incoming proposal message use the vague names `secondPlrUUID` and `secondPlrName`. These are the proposer's details, and the vague names make the receiver-versus-sender logic hard to follow. They should be named for the sender so the screen reads clearly, with no change in behaviour.

The render code splits the proposal message into an array. Once `ModUtils.arrayExist(messageArray, 5)` passes, index 1 is the receiver UUID, 2 the receiver name, 3 and 4 the other player's UUID and name, and 5 the optional family name. That family name already goes into a variable called `senderFamily`, so indices 3 and 4 clearly belong to the sender as well. Calling them "second player" hides that. The check that hides the request when receiver and sender UUIDs match, and the line showing the proposer's name with " from the ... family.", only make sense once you know who is who.

I am renaming the locals to `senderUUID` and `senderName` and leaving the logic alone. The indices, the `stringEquals` self-check, the `stringExist` guard, the colours and the draw positions all stay the same. This is part of a wider naming cleanup, alongside `guiTop`/`guiLeft` replacing `screenHeight`/`screenWidth` elsewhere. There is no new behaviour to test. A quick manual check that a proposal still shows the sender's name and family is enough.